The event-tracking code builds analytics hits through opaque single-letter builder calls such as HitBuilders.a() with .a(), .b() and .c(). It is impossible to tell which call sets the category, the action, the label or the value. Menu clicks, regular events and raw events should be sent through the analytics library's readable, named event-builder API, so the tracking code can be read, reviewed and kept in step with the library.

Three methods in EventTracker send event hits: the menu-click sender, sendEvent and sendRawEvent. Each chains new HitBuilders.a() with .a(category), .b(action) and .c(label), then .a(value) in the two methods that take one, and finishes with .a(). The meaning is inferred only from argument order, and .a() is overloaded for category, value and the final build. That makes it easy to misread or swap fields. I'll move all three to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. The label source is preserved: the menu click uses its id, sendEvent uses label.getLabel(), and sendRawEvent uses the raw string. The menu click still sets no value.

The call t.a(null), which clears a tracker value before the menu hit, also has an unclear name. It isn't part of the hit builder, so I leave it alone. The library dependency probably needs to expose the named builder, which may mean a build or library change elsewhere. A test should capture the sent hit map and check that category, action, label and value land in the right fields for each method.